Merging images and PDFs crashes or misbehaves when some inputs cannot be turned into files. If a page bitmap fails to save, the image loop hits a null URI and throws. If a picked file could not be copied and has no path, the PDF loader throws too. When every image fails, an empty folder row still ends up in the database. Document loading can also mix up pages when two loads run at once, and the JPEG output stream leaks if compression throws. The merge flow should skip bad inputs, load pages reliably, and always close the file.

In the image path, each buffered image goes through bitmapToUriConverter. That method probably returns null when writing the JPEG fails, and the loop then calls getPath() on the result with no check, which throws. The simplest fix is to skip null URIs so the remaining images still go through. Once skipping is possible, uriList can end up empty. The existing code would then call insertFileFolder for a new holder (uid == 0) with nothing in it. I'll insert only when the list is non-empty. Updating an existing uid stays unconditional, and the emitter still emits the list, possibly empty. The caller probably should handle an empty result, and that still needs a look.

In the PDF path, the list of paths can contain nulls when a picked file wasn't copied. new File(null) throws, so I skip nulls there as well. The bigger issue is that openDocument and getPDFPAges share the instance field document. The comment already assumes a page list belongs to the most recently opened file. If two of these observables run on different threads, one can reopen document between the other's open call and its page reads, and pages get paired with the wrong document. I'll wrap the open, read and build sequence in synchronized(MergeViewModel.this). Locking on the view model matches the scope of the shared field. A local document variable would be cleaner, but it means changing openDocument and getPDFPAges, and other callers probably depend on them.

In bitmapToUriConverter, out.close() is skipped if compress or flush throws, so I move close into a finally block. Tests should check three things: a failing bitmap is skipped and the others are kept; an all-failing batch inserts no new folder; and null paths in the PDF list are ignored without an exception.